The same generated string resource class, app.res2.StringResources, is imported under different aliases in different files: StringRes in one place, AppStrings in another, StringIds in several more. ViewIds and FontResourceIds get the same treatment. Readers and search tools then have to work out each file's private alias before they can find or rename a resource reference. The aim is for every file to import these classes under their real names and reference them that way, so that one resource reads the same everywhere. Screen behaviour stays exactly as it is.

In the house one-time option screen, the Compose file imports app.res2.StringResources as StringRes. It then resolves every title, label and warning through that alias. Examples are StringRes.txt_house_reservation_option_title, txt_house_one_time_option_free_option_title, txt_laundry_location, txt_paid_option_title and txt_change_paid_work_impossible. Other screens import the same class as AppStrings or StringIds, and some alias ViewIds as NavigationIds and FontResourceIds as FontIds. Each alias is harmless on its own. Together they mean that a search for StringResources.txt_paid_option_title misses real usages, and a reviewer moving between files has to keep re-mapping names.

The fix is purely mechanical. I drop the "as" clause from the import and rewrite every qualified access to use the real class name. I'm not changing the resource keys, the stringResource calls or any layout, so the screens should render identically. I considered one shared alias used everywhere, but that keeps an indirection that adds nothing. The plain class name is also what autocompletion and auto-imports produce, so new code stays consistent without anyone enforcing it.

The risk is a reference left on the old alias, or a name clash. A stray StringRes, AppStrings or StringIds should fail to compile once the alias import is gone, so the build catches misses. I still need to check every file that imports from app.res2 for any local symbol already called StringResources, ViewIds or FontResourceIds. Files that also import an R class keep that import untouched. Nothing here changes at runtime, so no new test is needed. A clean build plus the existing UI and screenshot tests should confirm that the same strings still appear. A project-wide search for the old aliases should come back empty.